The shared base class for our grid and list adapters is named just `a`, and its fields are `a_4` and `b_3`, so every adapter that extends it is hard to read. Callers have to dig into the base class to understand it. Give the class and its fields descriptive names without changing how it behaves.

The base class in com.nhaarman.listviewanimations extends BaseAdapter. It keeps a backing List in `a_4`, which `getItem` reads. It also has an optional BaseAdapter in `b_3`, and `notifyDataSetChanged` forwards to it after notifying its own observers. The names say nothing about this. In this file MenuGridAdapter imports `a` and extends it, which gives a reader no clue. I'll rename the class to ArrayAdapter, since it is an adapter over a list. I'll rename `a_4` to `items` and `b_3` to `secondAdapter`. Constructor logic, the null-list fallback to a new ArrayList, and the order of notification all stay as they are.

Because this is a rename across the package, every subclass and reference has to move at the same time. That covers CircleAdapter, MenuTabAdapter, ApiTabAdapter, OperatorGridAdapter, the two nested adapters in ReferActivity, and the local variables in HomeFragment and HomeFragment2. Anything that still touches the old field names probably needs a project-wide search. There is a name clash to watch for: a file that also imports android.widget.ArrayAdapter would become ambiguous. A compile is the main check. A small test could confirm that `getItem` still reads the list passed to the constructor and that `notifyDataSetChanged` still reaches `secondAdapter` when it is set.